Several Robolectric tests each repeat the same steps to pick an entry from the home screen's navigation drawer: open the DrawerLayout without animation, click the list item, then close it. The copies have started to drift apart. Each test should pick a drawer entry the same way, in one place, so that a change to how the drawer behaves under Robolectric only needs fixing once.

Today the home drawer test looks up the DrawerLayout by R.id.drawer_layout. Inside its loop it calls openDrawer(entries, false), then performItemClick(null, i, i), then closeDrawer(entries, false). The system screens, visit plans, account, route plan and client tests each carry their own copy of these steps. Some also have their own loop to find an entry's position by its label. The close has to be unanimated because Robolectric doesn't draw, so the animated close would never finish. That reason is written down only in ClientRun, yet every copy depends on it.

I'll put this in AppRun as chooseDrawerEntry(activity, position), which the other tests are getting as well. In this test the loop then calls that helper for each index, and the DrawerLayout import and local go away. I keep clearNextStartedActivities before each pick and the one-second ShadowLooper idle after it, so what the test checks stays the same. The test should still show that picking each entry in turn brings up the expected screen.